The app update card in the cabinet screen fails when it is shown. Its callbacks for requesting the install permission and for installing or retrying the update are not accepted. The card should render in every state, and both buttons should call back into the screen, so users can get updates.

In the update-card branch of ScreenLambda2, the captured values are cast in three steps. The first becomes UpdateUi. The second and third are cast to b.e0_2, whose meaning is unclear. The caller, updateCard, now builds ScreenLambda2(update, onOpenInstallPermission, onInstall, 1). Those two arguments are ordinary Kotlin callbacks, probably () -> Unit, which means kotlin.jvm.functions.Function0. So the cast to b.e0_2 likely throws a ClassCastException the first time the card composes.

I will cast both values to Function0 instead. I prefer that to wrapping the callers' lambdas in b.e0_2, because Function0 is what the Kotlin side naturally passes, and wrapping would spread an unclear type into screen code. Further down the branch, the places that fire onPermissionAction and onUpdateAction still need a look to make sure they invoke through Function0. Other branches of this class that cast to b.e0_2 also deserve checking against their callers.

A test should compose the card in each state: progress, permission request, and failure with retry. It should click each button and assert that the matching callback runs with no cast failure.